The Dagger factory for ObserveConnectionRssiInfoInteractorImpl types its dispatcher as `bt.i0_2`, a name that says nothing about what it is. Sibling factories are getting the same cleanup. The factory should take and cast to the standard kotlinx coroutine dispatcher type, so it reads clearly and lines up with the dispatcher the interactor is built with.

Right now `get()` reads both providers on every call and casts the dispatcher value to `i0_2` before handing it to `newInstance`. `newInstance` also declares its first parameter as `i0_2`, then passes it straight to the interactor constructor. What `i0_2` stands for is unclear, and it ties this factory to an import that other code can't follow. The interactor itself probably expects a `CoroutineDispatcher`. I'm changing the import, the cast in `get()`, and the `newInstance` parameter to `kotlinx.coroutines.CoroutineDispatcher`. I'm not adding a wrapper or alias, because every other dispatcher factory I'm touching gets the same direct swap.

The cast in `get()` fails with a ClassCastException if the bound dispatcher isn't a `CoroutineDispatcher`. So I still need to check how `dispatcherProvider` is declared here, and which dispatcher the module binds. The same replacement goes into the other factories that use `i0_2` or `aj`. A test should build the factory with a provider that returns a test `CoroutineDispatcher` plus a mocked WifiManager, and confirm that `get()` returns an interactor without throwing.